When a third-party (union) login fails anywhere along the way, the login screen stays stuck: the progress indicator never clears and the user is not told anything. Every failure path should end the loading state and show a "登录失败" message, so the user knows to retry.

In this AsyncTask's onPostExecute, the guard reads `result.equals("error") && !result.equals("exception")`. It returns silently on "error" and lets "exception" fall through into JSON parsing. Even the "error" case only returns, without clearing the request state. The OkHttp onFailure callback is empty. The catch blocks around doUnionLogin and the JsonException handler only print a stack trace. So in each case the spinner started for the request stays up and the user gets no feedback. I fix the condition to `||` so both sentinels return early, and on every failure path I call onRequestFinish() and showToast with "登录失败，请重试" or "登录失败".

The onFailure and onResponse callbacks run on OkHttp's background thread, so there I wrap the UI calls in runOnUiThread. onPostExecute and the JsonException catch already run on the main thread and can call them directly. The success path stays as it is, since doUnionLogin presumably ends the request itself; that still needs a check. A test should drive each failure, "error", "exception", a network failure, a parse exception and malformed JSON, and assert that onRequestFinish runs once and a toast appears.